The networking handler names its message bundles with the single letter `b`. This happens both where a finished HTTP request packs the response data, repeat count and timeouts, and in `handleMessage`, where they are read back. The one-letter name makes the retry and response flow harder to follow and review. It also doesn't match the ongoing effort to give variables and parameters descriptive names across the app. The bundles should have a clear, self-explaining name. Behaviour must stay exactly the same.

Today `LocalServer.handleMessage` pulls a `Bundle` called `b` out of the message. On a 200 code it reads "DATA" from it. Otherwise it reads "REPEATTIME" and "CONNECTTIMEOUT" and calls `sendHttpReq` again while the repeat count is above zero. The request runnable builds its own `Bundle b`. It fills it with the response bytes, the repeat time and the connection's connect and read timeouts, then attaches it with `msg.setData`. The logic is fine. The name `b` just carries no meaning, and in a class that also juggles `msg`, `data` and `code` it slows reading.

I rename both locals to `bundle`. That tells the reader what the object is without implying more than it does. A name tied to content, like `responseBundle`, would fit the runnable. But it would be misleading in `handleMessage`, where the same bundle also drives the retry branch. Keeping one name on both the producer side and the consumer side makes the pairing obvious. The key strings stay as they are. Renaming them would be a real change to the contract between the two sides, and that isn't the goal. The empty `if(data!=null)` block is also left alone.

Both variables are method-local. So nothing outside these two methods can depend on the old name, and I only need to update every use inside them. The `msg.setData` call in particular has to keep pointing at the renamed bundle. There is no new behaviour to test. It is enough that the class compiles and that a request still delivers its data and retries the same way.